The note content handler is hard to read. Many parameters and locals have meaningless names such as str, str2, str3, obj, obj1, z, i2 and charSequence. A reader has to trace each one to learn whether it holds a line, a bullet string, a JSON payload or a flag saying whether images are skipped. I want these renamed to names that say what they hold, so the parsing and share/export code can be reviewed and maintained safely. This is a readability cleanup only. Behaviour, public method signatures (apart from parameter names) and output must stay exactly the same.

Right now the class works, but its local and parameter names carry no meaning. The position comparator compares obj and obj1. appendCheckbox and bulletToText take str, and bulletToText builds str2. firstLine takes charSequence and walks a string called obj. parseElements takes str and str2, and names each split line str3. Four boolean flags are all called z, and the export loop counts with i2. Because of this the comments have to explain what the variables mean, and the code itself does not.

The fix is to rename each variable for the role it plays, reading the use sites to find that role. In parseElements, the second argument is handed to GsonUtil.fromJson as a Data5Entrty, so data5Json fits, and each element of the split is a line. The flag passed on through expandElements into RichTextNote.toNoteElements is probably an ignore-image switch. I'll call it ignoreImage in both expandElements and buildShareHtml, but I should confirm the meaning of that parameter in RichTextNote before I commit to the name. In the rich-content method, z becomes true only after mergeElements runs, so isMerged fits. In findElementsFromHtml, z marks that a recoverable text element was reused, so isReused fits. In createNote the second argument is the body that takes the title's place when the title is blank, so it becomes body. The str copy of htmlContent becomes html. firstLine's working copy becomes trimmed. The index i2 becomes plain i, because no other i is in that scope.

I'm deliberately not restructuring anything, even where the code invites it. The comparator is still a raw Comparator with casts. appendCheckbox still appends Integer.valueOf(length) when the line is shorter than 2. parseElements still has the odd equals local and the indexOf/indexOf2 pairs. Changing any of that would alter behaviour or widen the review, and this task only asks for readability. I'll keep existing names that already say something, such as arrayList and fromHtml, so the change stays small.

The edge cases are about renaming correctly, not about logic. Each rename must catch every use within its scope, and must not shadow a field or another local. In firstLine, both the null/blank check and the "- " and "\u221a " comparisons must now refer to text. In the export loop, both i2 == 0 and i2 == size - 1 must become i. In findElementsFromHtml, the isReused flag is declared inside the per-span loop and reset to false on each span, and that must stay so. The inline comment in parseElements that names str2 needs updating to data5Json, or it will point at nothing.

Nothing outside this file needs to change. Java callers bind by position, not by parameter name, so renaming parameters of public methods such as createNote, parseElements and buildShareHtml does not affect them. Nothing here suggests any reflective or named-argument use of these parameters.

Since behaviour must not move, existing tests should pass unchanged, and a quick characterisation check is worth pinning down. parseElements should turn "- a" and "\u221a b" into Bullet elements and a plain line into Text with a trailing space. It should skip a first line that equals data1 of an "auto" data5 entry. firstLine should return "- " untouched and drop blank leading lines. createNote should return null when both title and body are blank, and buildShareHtml should give identical output with and without ignoreImage as before.